Several Compose screens, including the full-screen circular progress indicator, build their layout nodes by calling Compose runtime helpers through short, unclear member names such as `Updater.a`, `Updater.b`, `SkippableUpdater.a`/`b` and `Dp.j`. These calls are hard to read and tie us to exactly how those members are exposed, so a Compose upgrade can break them. The same boilerplate is repeated in many files. The screens should keep behaving exactly as they do now, including node setup order, paddings and test tags. Their source should depend only on stable, readable entry points.

Right now the indicator composable opens its groups and creates or reuses the node. It then gets an updater from the composer and writes the measure policy and the resolved composition locals to it, in that order. It writes the composite key hash only on insertion or when the hash differs from the remembered value. Next it invokes the materializer with a skippable updater built from the composer. Inside the content group it draws `ProgressIndicatorKt.a` with a padding of 64 dp, tagged with the loading state id. The fragile parts are the updater, setter and skippable-updater calls and the `Dp.j` conversions. Their names say nothing, and they probably depend on how the Compose version in use exposes these members.

I don't want to patch each call site against Compose directly, because the same block appears in the auth style, the navigation content lambda and the offline message too. Instead I'll put one small helper in our own UI util package. It covers getting the updater, setting a value, getting the skippable updater and boxing it. Every screen calls that helper, so a later Compose change only has to be handled in one place. For dp values I'll use the public `DpKt.getDp`. Rewriting these screens as idiomatic Kotlin composables would be cleaner, but it is far more work than this fix needs.

Behaviour must not move. The measure policy is still set before the locals. The key-hash condition stays untouched, and the groups still close in reverse order of opening. Each dp value must stay the same number, for example 64 here and 16 and 12 in the navigation file. The other files with this pattern need the same swap plus imports. A test should find the indicator by the loading tag and check that its 64 dp padding is unchanged.